FeedBackSessionTextCallback should be usable wherever a course or category selection is delivered, so that selecting a value from a picker updates the category subtitle (kind 0) or the session title (other kinds) and reloads that data. Today it only reacts to free-text value changes.

Right now FeedBackSessionTextCallback implements TextListener and does its work in onValueChanged(String). It switches on $kind: kind 0 updates the category subtitle on the FeedBackSessionFragment, and any other kind updates the session title. Each branch then reloads its own data. The fragment's selection UI probably now reports picks through CourseClickListener and its onSelected(String) callback. If so, this class cannot be passed there, because it only speaks the text-change interface.

I would rather switch the interface and rename the method than add an adapter or implement both. The body stays the same and only receives the value through onSelected. What still needs a look is every place that builds this callback or calls onValueChanged on it. Those call sites probably move to the CourseClickListener path. A test should check that onSelected with kind 0 updates the subtitle and reloads the category data, and that any other kind updates the title and reloads the session data.